When I pan or zoom the search map, each camera move starts a new search, but earlier searches keep running. Whichever ones finish late draw their markers on top of what is already there, and the map is never cleared. The result is duplicate or stale markers that don't match the current view.

Opening details for a Kaiser hospital with no cached price makes the details fail with an error. Results that can't be placed show up as markers at latitude/longitude 0,0.

The map should only show the latest search's results. Details should still open when price data is missing, with the amount and case count left empty. Results without a location should not appear as markers.

Today the camera-change listener builds a new FetchSearchResultsTask and assigns it to task, which every camera move overwrites. Nothing stops an older fetch, and its onPostExecute iterates its results and adds markers straight onto the map without clearing it or the markers map. So when responses arrive out of order, an old result set can land after the newest one and mix with it. The markers HashMap also keeps growing with stale Marker keys.

I want a dedicated searchTask field that always holds the most recent search. In onPostExecute, a task that is not searchTask returns right after calling super.onPostExecute. The current one clears the map and markers before drawing. Cancelling the older task is the option the existing comment points at, but I'd rather not rely on it, because cancellation may not stop a fetch that is already blocked on the network. An identity check ignores stale results whatever state they finish in. I keep task assigned as well, because the shared task field is probably used elsewhere, perhaps by the base fragment or by other tasks. I'll check that before touching it further. Clearing happens only after the null-results check, so a null result leaves the existing markers in place. A failed search still shows the error without clearing.

In the details task, the Kaiser branch calls kaiserPrices.get(id).get(...). A missing id throws, and the whole details fetch reports failure. I'll guard with containsKey and fall back to empty strings for the amount and case count.

The location helper returns new LatLng(0, 0) when it finds nothing, which plants markers at 0,0. I'll have it return null instead. Every caller then has to skip a null instead of passing it to the map. I still need to find and check each call site so nothing dereferences it.

Tests should cover several things. Two quick camera moves where the first response arrives last should leave only the second response's markers. Repeated moves should not multiply markers. A Kaiser details request with an uncached id should succeed with empty fields. An unlocatable result should produce no marker.